The SDO header parsing code is full of explicit `(int)` casts that do nothing. The length, usage-count, try-count and non-repudiation fields are already computed as ints, so the casts only add noise and trigger redundant-cast warnings from the compiler or IDE. I want this code, and similar spots elsewhere in the project, cleaned up. Every parsed value must stay exactly what it is today.

In the tag loop of `SDOHeader`, each 2-byte field (the 0x80 length, 0x9C `maxUsageCount`, 0x9D `remUsageCount`) is built as `(sdo[i + 2] & 0xFF) * 256 + (sdo[i + 3] & 0xFF)` and then wrapped in `(int)`. The single-byte fields (`maxTryCount`, `remTryCount`, `nonRepFlag`) are read as `(int)sdo[i + 2]`. In Java, `& 0xFF` and `* 256` already promote to int. Assigning a byte to an int field is an implicit widening conversion that sign-extends, the same as the explicit cast. So every one of these casts is a no-op, and dropping them keeps the resulting values bit-for-bit identical.

I'm not rewriting the expressions in any other form. Shifting instead of multiplying, or masking the single-byte reads, would look like a cleanup but could change results. Masking would turn a negative sign-extended byte into a value from 0 to 255, which is a behavioural change this task doesn't ask for. So the single-byte reads keep exactly their current semantics, and only the casts go. The `requireLength` checks and the `keyType` conditions stay untouched.

Other files are getting the same treatment, so I'll check each cast there to confirm it is truly redundant before removing it. Narrowing casts such as int to byte or long to int are not redundant and must stay. A test should parse an SDO header containing tags 0x80, 0x9C and 0x9D with high-bit bytes, for example 0xFF 0xFF, and a try-count byte of 0x80 or above. It should assert that the parsed fields are the same before and after the cleanup.